In the IM chat page, loading older history when scrolling up breaks once a local card sits at the top of the message list. Local cards are goods, FAQ and contact cards. The page anchors the older-page request on that card's made-up ID, or on an unsent message's negative ID, instead of a real server message. Older messages should load from the oldest genuine server message. If no such message exists, nothing should be requested.

Right now the history loader takes msgDataList.value[0].ID as last_msg_id, trusting that index 0 is the oldest loaded message. The list is kept sorted by time in ascending order, but it also holds locally built cards. Their IDs are offsets plus a time in seconds: 100000000 for goods, 800000000 for FAQ, 900000000 for contact. Unsent placeholders have negative IDs. A card whose time is older than the loaded page lands at index 0, and its synthetic ID goes to im.getMessages as the anchor. That returns the wrong page or nothing.

Rather than filtering cards out of the list or storing a separate anchor, I'll scan the list from the front and take the first ID that is above 0 and below 100000000. If none qualifies, I return early, and the existing try/finally should still reset isLoadingHistory. A test should cover three cases: a goods card at index 0 followed by server messages, a list with only cards and placeholders where no request should be made, and a plain list where behaviour is unchanged.